The XML parser wrapper layer carries duplicate aliases: parse() repeats setInput(), getPosition() repeats getPositionDescription(), and the WBXML wrapper renames kXML2's table setters. Callers should use the standard pull-parser and kXML2 names directly, so there is one way to do each thing.

The XmlParser interface declares parse(in, encoding), documented as the same as setInput, and getPosition(), documented as the same as getPositionDescription(). Both WbxmlParser and AttributeSource implement them as one-line forwards. WbxmlParser also has setTags and setAttributes, which only call setTagTable and setAttrStartTable. None of these add behaviour, and they make readers wonder whether they differ from the originals. AttributeSource has similar leftovers as well: the elementName and attributeCount fields and the attributeName, attributeValue and text accessors. I could keep the aliases as deprecated forwards, but removing them from the interface is cleaner.

Removing them means the callers have to change. ProvisioningParser.initParser should call setTagTable and setAttrStartTable and then setInput. The message built in NestedException's constructor should use getPositionDescription. I still need to search the project for any other uses. WbxmlParser keeps its overrides of next() and the others, which wrap XmlPullParserException in a NestedException, so its error behaviour should not change. A test should parse a WBXML provisioning document and a text one through ProvisioningParser. It should also check that a parse error message still includes the "(position:" text.